Two methods in the ellipsoid utility compute a default tolerance by dividing the ellipsoid's semi-major axis by a hard-coded Earth radius literal. The library already has a shared Earth radius constant. The default should use that shared value so the figure is defined in one place and cannot drift from the rest of the library.

Two places in TLcdEllipsoidUtil compute a default tolerance when none is supplied. One triggers when tolerance equals 0.0, the other when it is at most 0.0. Both divide aEllipsoid.getA() by the literal 6371100 and snap any result between 0.9 and 1.1 to exactly 1. The same magic number appears twice and is separate from the project's shared Earth radius. If either copy is edited, the two defaults could disagree with each other or with the rest of the library.

I will replace both literals with TLcdConstant.EARTH_RADIUS and add the import. The branching and the snap window stay as they are. I do not plan a local constant inside the class, because that would still duplicate a value the library already defines. Before switching, I need to confirm that EARTH_RADIUS equals 6371100. If it differs, ellipsoids near the edges of the snap window could move in or out of it. The comments quote a/6371100, so they should stay accurate only if the values match. A test should check that the default tolerance for a WGS84-sized ellipsoid is exactly 1. It should also check that a clearly non-Earth-sized ellipsoid gets getA() divided by the constant, for both entry points.